The field names in RegisterInfo don't match what they hold or how they are persisted. The app token is stored as appAlias, the registration resource as regToken, the stored version name as regPackage, the environment type as regVersion, and the validity flag as hasRegId. The helper's instance getter is oddly named getInstance2. Anyone reading the registration flow or the preference keys ("appToken", "vName", "envType") has to translate names in their head, which invites mistakes. The fields and the getter should be named for what they hold, with behavior unchanged.

RegisterInfo holds the push registration state. Its names don't line up with how PushHelper uses it. setAppInfo takes appToken and regResource but writes them into appAlias and regToken. The version-name setter writes "vName" to prefs and then sets regPackage. TaskRunner compares regVersion against y_2.a_5(), and the nearby comments already call that value envType. hasRegId is set to true both in the constructor and when credentials are stored, and TaskRunner checks it as a validity flag, so it is not really about the regId. I plan to rename these to appToken, regResource, versionName, envType and valid so they match the preference keys and the parameter names.

Inside matches(), I rename the parameters aid and atn to appId and appToken. That shadows the appId and appToken fields, so those field accesses must go through this. The local currently named valid would clash with the new field in readability, so it becomes passed. The log text keeps its aid/atn/rid/rse labels so log output stays the same. The javadoc note about null equality needs rewording too.

This is a rename only, with no change in logic. PushHelper's reset, setters, hasRegistration and constructor all need updating, and so do TaskRunner and the tests. I'm also renaming getInstance2(Context) to getInstance. There is already another getInstance overload that throws if called before initialization, so I need to check that the two signatures don't collide. Other callers of getInstance2 probably exist elsewhere and still need a look. The existing registration tests should keep passing once their field references are renamed. They pin down that appToken and regResource round-trip through prefs and that regResource is 6 characters long.